The home screen and upload flows misbehave in a few error cases. If the saved-creations folder can't be read, tapping to open the creations gallery crashes the app instead of showing the empty gallery. When an image upload fails, or the server's reply has no usable image link, the uploading spinner never goes away and the screen stays blocked. The reset-countdown dialog keeps its timer running after the dialog is closed. Image streams and failed server responses are also left open. Opening creations should always work, and a failed upload should clear the spinner.

The crash comes from the check before opening MyCreation. It calls `file.listFiles().length` directly. `listFiles()` returns null when the path isn't a readable directory, for example when a plain file sits where the folder should be, so that check throws before either ad callback can open the gallery. The fix is to treat a null listing like an empty one. I add a null guard before the length test. Then the ad branch is skipped and navigation goes on as it does when there are no saved creations. I could cache the listing in a local instead of calling `listFiles()` twice. The guard alone is enough to stop the crash and keeps the existing structure.

The stuck spinner has a similar cause in both upload tasks. In each `onPostExecute`, `loadingDialogForUpload.dismiss()` runs only inside the branch where the image link was extracted. A null result, whether from a non-success response code or the IOException path, never reaches that branch. Neither does a reply the link extraction can't parse. In all of those cases the dialog stays up. I move the dismiss to the top of `onPostExecute` in both tasks, so it runs once no matter the outcome. The success path still sets `originalPhotoUrl` or `targetedPhotoUrl` as before.

The countdown dialog creates an anonymous `CountDownTimer` and never keeps a reference to it. The timer runs until midnight and keeps calling `setText` on `timerTxt` after the user closes the dialog. Each time the dialog opens, another timer starts. I assign the timer to a local variable and cancel it from the dialog's dismiss listener. Using the dismiss listener, rather than cancelling from a close button, also covers back-press and outside-touch dismissal.

The resource fixes are small. The size helper opens an InputStream only to call `available()` and never closes it, so I close it after reading the size. `getBytes` reads the stream to the end and returns without closing it. I close it there and update its comment to say so, so that callers know the stream is consumed and closed. In the three network tasks, the non-success branches return without touching the `Response`, which holds its connection. I close the response there. The success branches read the body with `string()`, which probably already releases it.

I still need to check the callers of `getBytes` and confirm none of them reuse the stream afterwards. I also need to check whether other places in the project list the creations folder without a null check. MyCreation's own loading of the folder probably needs the same handling, so that the gallery shows its empty state instead of failing.

The test extends the creations scenario. After emptying the folder and confirming the empty gallery, it deletes the folder, creates a plain file at the same path, and opens the gallery from main again. It should assert that MyCreation opens and that the empty view is visible. This pins down that an unreadable listing no longer crashes the flow from main. A check that the upload spinner is dismissed on a failed upload would also be useful, if the upload tasks can be driven with a fake server response.